The company details screen's view model has fallen behind the rest of the app. It still relies on an older state type, the old logger, older offer and shop repository calls, and an injection chain that the other screens have stopped using. It should follow the same conventions as the other view models: one app component for injection, Timber for logging, and the current offer and shop APIs. The behaviour must stay the same: a first load, retry, saving shops, updating offers, and reporting "not found" separately from other errors.

Right now CompanyDetailsViewModel exposes a `state` LiveData of DetailsState. It keeps the last value in `currentState` and builds each new value from it with `reduce`. On construction it subscribes to notification saves with a plain ViewState.LoadingState. It listens to `offerUseCase.observeOffers()` and calls `notifyItemChanged`. The load zips three sources: the company, the first six offers for this company, and the first shop page from `getShopPage`. On success it saves the shop page, updates offers and reduces to Loaded. On failure it logs through `Logger.forTag` and reduces to Error, with a flag set when the error is a NotFoundServerException. Loading is emitted first through `startWith`. The factory injects itself through a long `AppContextHolder...companyDetailsComponent()` chain.

The other view models (BirthDateViewModel, ShopsViewModel2, PrizeDetailsViewModel3) now get their dependencies with `(Injector.componentHolder.get() as AppComponent).inject(this)`. This one still uses its own chain and its own idioms, so it drifts further from the shared code each time something around it moves. I want it on the same footing: the same injection path, Timber with the same tag instead of Logger, `smartSubscribeFlowable` with an `onError` callback instead of `smartSubscribe` with `errorListener`, and the current names `getOfferUpdates`, `onOfferUpdated` and `updateOfferStates`. The notification subscription should use `StateStore.ViewState.LoadingState`.

For the state I'll introduce CompanyDetailsViewState in its own file. It is a data class around a sealed Status with Loading, Error(error, showAsDialog) and Content(info), and `reduce` is just a `copy`. I could keep the DetailsState name and only rename the property, but I'd rather match the *ViewState naming the other screens use, such as AddressesViewState and OfferDetailsPrizeErrorViewState. "Content" reads better than "Loaded" for what the screen draws, and naming the flag showAsDialog says what the UI does with a not-found error. The reduce-from-current pattern stays, so the start-with-Loading and retry behaviour is unchanged.

The data sources also need updating. The offers call has to be mapped with OffersInfoMapper.Page so the combiner still receives a page. The shops call becomes `getShops(regionId, 0, null, companyId)`, and I'm inferring that the `null` stands for "no filter". I need to check that CompanyDetailsCombiner's input types still line up, and that `shopsRepository.savePage` accepts what `getShops` returns. The order in the success branch has to stay as it is: save shops, update offer states, then reduce to Content. The error branch still uses `onErrorReturn`, so a failing zip emits an Error state instead of failing the stream.

Other places need attention too. AppComponent probably needs an `inject` overload for this factory that fills the same lateinit fields the old component filled. Otherwise the factory throws UninitializedPropertyAccessException the first time it is used. The fragment that observes this view model has to switch from `state` to `viewState`, and its `when` has to switch from Loaded to Content and read `showAsDialog`. The base class has to provide `onOfferUpdated` and `updateOfferStates`. I still need to confirm that those names and signatures exist there.

A test should pin down the emission order: Loading first, then Content when all three sources succeed. It should check that a NotFoundServerException from any source gives Error with showAsDialog true, and that any other throwable gives false. Calling `loadDetails` again after an error should emit Loading before the retry result. The test should also confirm that the shop page is saved on success and not on failure. I'd also check that the factory creates the view model without throwing, which shows the new injection overload sets every required field.